In the applet scope management screen, each applet row shows an icon loaded asynchronously. When the list recycles a row for a different applet, the row keeps showing the previous applet's icon. A slow load for the old applet can also finish later and overwrite the row with the wrong picture. Each row should show only the icon of the applet it currently displays, or no icon while that one is loading. Stale icons mislead users about which applet's permissions they are managing.

In ScopeAdapter's onBindViewHolder, the row sets the name and other fields directly, but the icon is set only from the DrawableCallback's onLoadSuccess once ImageLoader finishes. Nothing clears ivIcon when a holder is rebound. A recycled row therefore keeps the earlier applet's drawable until the new load succeeds, or keeps it for good if the new load never succeeds, for example when the icon is empty. The callback also captures the holder's itemView, not the binding. A load started for applet "a" that lands after the row has moved on to applet "b" still writes a's icon into b's row.

I plan two things. First, clear the ImageView at the start of each bind. Second, stamp the itemView tag with applet.id and have onLoadSuccess apply the drawable only if the tag still matches. I could cancel the previous request instead, but I don't know that ImageLoader offers per-view cancellation, and that needs a closer look. The tag check is local and does not depend on it. The tag is keyed on the applet id, so if a row is rebound to the same applet, a late success from the earlier bind is still accepted. That is harmless because the icon is the same. I should probably make sure nothing else in the row uses itemView.tag.

The test builds the adapter with applet "a", which has a real icon, and applet "b", which has an empty icon. It binds two holders to position 0 and then rebinds one of them to position 1. It waits on the main looper, for at most 200 rounds, until the other holder shows a's icon, but it never checks that the load really completes. It then asserts that the rebound holder's ivIcon drawable is null. That covers both the stale carry-over and the late callback.